On the order tracking screen, the offline check for the track pictures request reports its "请检查网络连接" message as if it were picture data. Network errors during the tracking and picture requests are only logged, so the user gets nothing. Both cases should show the network tip instead.

Today getOrderTrackPictures, when Utils.checkNetWork fails, calls onStateSuccess with code 1000 and the network tip text. The existing comment says the presenter treats 1000 as picture data, so the message string goes down the picture path. The comment also says the tracking call uses a different code for the same offline case. On top of that, the request error callbacks in both methods only log e.getMessage() when e is non-null and never notify callBackListener. A failed request therefore leaves the presenter waiting, with no message shown.

The smallest fix is to send the picture offline tip with 1001, the same as the tracking call. That keeps the presenter's existing code mapping and avoids adding a new path. I'll update the comment to match. In both error callbacks I'll call onStateFail(0, "请检查网络连接"), guarded by a null check on callBackListener. The call runs even when e is null. I should still check how the presenter handles onStateFail code 0. A test should confirm that offline picture requests produce 1001 and that request errors reach onStateFail.